Editing the ring menu with categories and custom images goes wrong. When I tap an existing ring item in the editor and choose a category from the selector, the category does not reliably replace that item, and afterwards later picks from the contact or category lists can behave as if an edit were still open. Separately, deleting a ring item that has a custom picked image can delete some other item's cached image and leave its own behind. Replacing and deleting a ring item should touch only that item.

The category and contact pickers decide between replacing a ring item, adding to the current menu and adding to the grid. The category picker branches on activity_home_screen.pendingAdd and, when it is set, writes to pendingScreen. The ring editor's edit flow, per the doc comment in the contact adapter, works with selectedPosition and an "editing a menu object" state. So the category picker is probably checking a flag the editor never sets, and targeting a position it never records. The result is that choosing a category for an existing item adds a new one rather than replacing it. The four contact handlers (call, text, email and the bare-key one) then clear pendingAdd at the end. If their own branch checks editingMenuObject, as the doc suggests, that flag is never cleared and the next pick still acts as a replacement.

I am going to remove pendingAdd and pendingScreen from activity_home_screen rather than keep both flags in sync. I will make editingMenuObject and selectedPosition the single source of truth: the category picker branches on editingMenuObject and replaces at selectedPosition, and every handler clears editingMenuObject. I will also update the comment in onCallClick that still mentions pendingAdd.

The delete path in ActionLauncher has a related bug. Inside the background task it builds the cache file name from lastMenuObjectId as read when the task runs, not from the id being removed. I will use the id directly and drop lastMenuObjectId too. The tests should pin down three things. Replacing Camera with "Most used" leaves exactly one doCategory row at position 0. Adding a category from "+" gives a second doCategory row. Deleting Chrome after giving it a custom image removes menu_object_cache_3.png while menu_object_cache_0.png survives.